ProcessorKind's unimplemented kinds (0 and 1, plus 8 through 28 and the default) currently throw an exception saying the kind "waits on its names (pending)". That wording suggests work in progress that will someday land. In fact these kinds are Compose internals that nothing in the build reads. The comments and exception message should say plainly what these kinds are and that they are not part of the build. Readers and anyone hitting the exception should not go looking for missing work.

In ProcessorKind's switch, cases 0 and 1 throw an IllegalStateException whose message is "ProcessorKind kind N waits on its names (pending)". The default branch, which covers kinds 8–28, throws the same message. The comments above each branch only say the names they need (Composables.INSTANCE.render, MarkerOne..MarkerFour, Visitor.append, Registry.weakCache, ComposerState, FlagsHolder, MapUtils.toIntValue, NamedValue, Token) are "declared nowhere". Nothing tells a reader what these kinds do or whether anyone depends on them. "Pending" suggests something is expected to fill them in.

I'm keeping the behaviour: both branches still throw IllegalStateException, and the commented-out bodies stay as they are. Implementing the kinds would mean writing the missing Compose types, a library's code that nothing in the build reaches. That is far more than the need, which is honesty in the text. So I rewrite the comments. Kinds 0 and 1 are restart blocks of a composable that appears in no file. The default branch gets a short description of each group: the modifier fold steps that keep the last element of a marker type, the composer's current state box (kind 19), a flags-to-int step (kind 27), and a named value's fallback merge (kind 28). Both comments state that nothing in the build reads these constants. Both messages become "ProcessorKind kind N is not in the build".

Kinds 2–7 are untouched, so kind 7 still returns the accumulator unchanged. Nothing else needs editing, though a test matching the old "pending" text would probably need updating. A test should pin that kinds 0, 1 and an out-of-range kind throw IllegalStateException with the new message.